The weekday reminder screen sets its colours with raw hexadecimal integers. The loop that clears every weekday tab back to white, and the reset routine that turns each date label red with the text "未提醒", both use bare ARGB literals. Anyone reading the click handler has to decode the hex to learn which colour is meant. We want these standard colours written as readable, named values so the intent is obvious at a glance. The screen must look and behave exactly as it does today. This is part of a wider cleanup of magic numbers across the reminder and chart screens.

Today, every case of the weekday click handler (tv_monday through tv_sunday) does the same three things. It sets weekIndex, loops over listWeek to reset each tab with setBackgroundColor(0xffffffff), and then highlights the chosen tab with 0xffeeeeee before calling setText(). The reset routine that runs after data is refreshed walks listDate, sets each label to "未提醒", and colours it with setTextColor(0xffff0000). None of this is wrong. The problem is readability: 0xffffffff and 0xffff0000 are just opaque white and opaque red, but a reader has to parse the hex to see that.

The framework already provides named constants with exactly these ARGB values, Color.WHITE and Color.RED in android.graphics.Color. Swapping to them needs one import and gives identical integers, so rendering cannot change. I considered moving the colours into a colours resource file and reading them through the context. That would add resource lookups and touch layout files for a purely cosmetic gain. It also matches the sibling work less well: the other reminder screens swap the bare status value 2 for SlideView.SLIDE_STATUS_ON, and the chart screen swaps 500 for CalendarUtils.CURRENT_PAGE, both one-for-one replacements with named constants.

I leave the highlight colour 0xffeeeeee as a literal. There is no framework constant for that light grey, and inventing one here would go beyond the scope of this cleanup. It is probably worth a named value later, but not now. I am also not folding the seven near-identical weekday cases into a shared helper, even though the duplication invites it. That is a structural refactor with its own risks, and it should not ride along with a no-behaviour-change rename.

Edge cases are minimal. Both replaced values are fully opaque, and the constants carry the same alpha byte, so nothing becomes translucent. setBackgroundColor and setTextColor take plain ints, so the argument types do not change. The only other edit this file needs is the android.graphics.Color import next to the existing android imports. I should still check for any other 0xffffffff or 0xffff0000 uses elsewhere in the class that belong in the same pass.

A test should pin the unchanged behaviour. After a click on any weekday, every entry in listWeek except the selected one should have a white background, and the selected tab should use 0xffeeeeee. After the reset routine runs, each view in listDate should read "未提醒" with a red text colour. A simple assertion that Color.WHITE equals 0xffffffff and Color.RED equals 0xffff0000 would also record why the swap is safe.